The fields and methods in the base Tween class are named for things they do not hold. The field called duration is really the initial delay that delay() adds to. The field called repeatDelay is really the length of one step. The field called cycleDuration is really the gap between repeats. The inverted flag really means "currently inside a step". Subclasses such as Actions and Sequence have to write to repeatDelay when they mean step length, which invites mistakes. I want every name in the class and its users to say what it means, with timing behaviour left exactly as it is.

Today Tween keeps three timing floats under misleading names. delay() adds to duration, and update() waits out duration before calling onStart. A step runs while elapsed goes from 0 to repeatDelay, and the gap between repeats runs from 0 to cycleDuration. getDuration() adds them up, and its own example in the comment works out to 6.5 with the names as they are. The flag inverted is set when a step is entered and cleared when it is left, so it means "in step", not anything reversed. ready gates update(), removable and needsStart control what AssetCache does, and start() and seek() push the state machine to its beginning or end.

The cause is naming alone. The state machine itself is consistent, but every reader has to translate each name. The onStep hook shows this most clearly. The base declares its parameters as previousIndex, currentIndex and forward. Every call passes the current stepIndex first and the previous one second, and the flag it passes is the in-step flag, not a direction. Actions already overrides onStep with step, lastStep, inStep and delta and treats them that way. seek() takes a parameter called percent, but it subtracts getDuration() from it, so the value is a time.

I am renaming, not restructuring. duration becomes delay. repeatDelay becomes duration. cycleDuration becomes repeatDelay. inverted becomes inStep and ready becomes initialized. removable and needsStart become autoRemove and autoStart. start() and seek(percent) become forceToStart() and forceToEnd(time). The onStep parameters match what callers actually pass. Every comparison, assignment and event number stays the same, so behaviour cannot drift. I will not change the logic here, because I want this rename to be easy to check.

The dangerous part is that duration and repeatDelay keep existing as names but change meaning. Any code still using the old meaning compiles fine and then silently misbehaves. So I have to go through each reader. Sequence sets the step length from its children's end time, so it must write duration. Actions sets the step length from its argument, and it divides getElapsed() by it in onStep, so both places move to duration. AssetCache reads the two auto flags. Any callers of start() or seek(), probably in Sequence or other subclasses, still need a look, and so does any other subclass that touches these protected fields. The doc comments on the class, on reset(), prepare(), delay(), getDuration(), and the start-up example in update() all have to be reworded to match the new names.

I am leaving reset() alone apart from the renames. It still ends with stepIndex at -2 and with both auto flags set to true. getDuration() still returns -1 for a negative repeatCount.

Tests should pin behaviour, not names. With delay 1, step length 0.5, repeat gap 2 and repeatCount 2, getDuration() should return 6.5. Two delay(0.5F) calls should add up to a 1.0 wait. With a 0.3 delay, a 0.5 update should fire onStart and leave 0.2 of time inside step 0. An Actions tween should reach t equal to 1 exactly at the end of its step. A Sequence's step length should equal its latest child end. AssetCache should still call prepare() on add when auto-start is set and drop finished tweens only when auto-remove is set.